Two things go wrong with marks across sessions. Tags a user added disappear after the mark service restarts, so the tag picker forgets them. And when a user deletes a mark and the server confirms that delete during sync, the local row is never purged. Restarts should keep saved tags, and confirmed deletes should remove the mark for good.

In the sync acknowledgement path, each item looks up the local row with markStore.findByNumber. When that returns null, nothing happens. The row is only updated or deleted when it exists and the server timestamp is not newer than its mark timestamp. A mark the user deleted locally is probably soft-deleted, and findByNumber does not return it. So when the server acknowledges a "delete" item, the row is never found and stays in the store. I add a branch that runs first: if nothing is found and the token is "delete", call markStore.deleteByNumber(number). There is no local timestamp to compare, so that check is skipped here. If the number never had a row, the delete should just do nothing, but I still need to confirm that in deleteByNumber.

I could instead make findByNumber return soft-deleted rows. That would probably change every other caller, though, such as lookups and getAutoMark, which must keep treating those rows as absent. So I keep the fix local to sync.

Separately, start() builds a new TagManager, which now reads back the tags saved earlier. The comment in start() still says earlier tags are not carried over, so I correct it.

Tests should cover two cases. First, tag a number, delete the tag, sync with a delete acknowledgement, and check the row is gone. Second, restart the service and check that user-added tags are still there.